The new-style gear seekbar lays out its track from fixed drawable heights. When the track's current thickness changes, the track bounds and the thumb's vertical centring don't follow it. Both should come from the current track size so the bar stays centred and correctly sized.

Right now the layout code works out `trackDrawableMinHeight` as the larger of `progressDrawableMinHeight` and `progressDrawableHeight`. It centres the track with `bgCy = (availableHeight - progressDrawableHeight) / 2` and gives the background drawable a height of `progressDrawableHeight`. Those values are probably fixed at setup, so any runtime change to the track thickness, which `currentProgressSize` likely tracks, is ignored.

I'll base all three values on `currentProgressSize`, with `minHeight` as the floor for the thumb's centring. That keeps the top offset, the height and the thumb's reference in agreement. The horizontal stretch handling with `leftStretchDistance` and `getStretchWidth()` stays as it is.

Edge cases need care. Integer division rounds odd differences down. If `currentProgressSize` ever exceeds `availableHeight`, the top goes negative, so I should check how it is bounded.

Alongside this I'm aligning the animation helpers with the seekbar's fields. `NewStyleAnimUpdater`'s default branch currently throws; it should apply each rounded value through `applyProgress`.

A test should set a known available height and progress size, then check that the track's top and height match the centring formula. It should also check that `thumbCy` follows the larger of `minHeight` and the current size.